The "All" financing tab leaves out records that are waiting to be lent. Those records show up under their own "to be lent" tab but are missing from the combined list. The "All" tab should list every financing stage, including the to-be-lent one.

AllFragment sends its `state` array as the status filter with every request. The array holds six statuses: PENDING_APPLICTION, PRELIMINARY_REVIEW, PENDING_FINAL, TO_BE_REPAID, TO_BE_SORING and SUCCESS. TO_BE_LENT is not among them, so the server never returns records in that stage to this tab, even though the To_be_lentFragment tab does show them. The simplest fix is to add TO_BE_LENT to the array, placed between PENDING_FINAL and TO_BE_REPAID to follow the stage order. The doc comment should then say seven statuses.

FinancingManagementActivity has the same six-state array for its search request, so it needs the same fix. Otherwise searching would miss to-be-lent records too. The value strings stay as they are, including the odd spelling PENDING_APPLICTION, because they probably have to match what the server expects. A test should check that the All tab now counts the to-be-lent record, and that a search by that record's order number finds it and opens its details.